On the points record screen, scrolling to the bottom shows a loading row while the next page is fetched. If that request fails, or the page comes back empty, the row never goes away and the screen looks stuck loading forever. Any response, failed or empty, should hide the loading row again.

When the scroll listener sees the last item and `currentPage + 1 <= totalPages`, it calls `loadPage`, bumps `currentPage` and shows `llRefresh` as the loading row. In `parseResponse`, `llRefresh` is hidden only inside the branch where `error == null` and `pageRecords` is non-empty. A network error skips that branch, since the page only steps back for a retry. An empty array skips it too. Either way the row stays `VISIBLE`. That is the bug.

The simplest fix is to hide `llRefresh` unconditionally at the top of `parseResponse`, before the error check. I prefer that over adding a hide call in the error path and another in an empty-page path, because it covers every exit, including a JSON parse exception inside the try. The rest stays as it is: the page step-back on error, and totals read only for non-empty pages. The comments at the scroll listener and the empty-page check have to be reworded so they no longer claim only a non-empty response hides the row. A test should load one full page, stop the backend, scroll to the end, and assert `llRefresh` is `GONE`.